The list adapters pass bare integers such as 17, 12 and 14 to EmptyHolder.setData to choose which empty-state placeholder to show. Nobody can tell what a number means or check it is the right one. The empty-state type should be readable and shared across adapters.

In IncomeStatisticsListAdapter, onBindViewHolder binds real rows through IncomeStatisticsHolder. For the empty case it calls EmptyHolder.setData(null, 17), so the second argument acts as an empty-state type and not as a position. The same pattern runs through the other adapters with different literals: 12 for refunds, 15 for recordings, 14 in several places, 16, 10, 9 and 8. Some even carry comments calling the value a position. I plan to replace each literal with a named field from a shared Constant class in com.norvenex.yuela.common and add the import. 17 becomes TYPE_NO_DETAIL, which RewardDetailListAdapter also uses.

The numbers must not change. Each named field has to hold exactly the literal it replaces, or the placeholders will quietly switch. A test should check those values and that EmptyHolder still renders the same view for 17. The stale "position" comments, and any other call sites, probably still need a look.